The decoder named _ProtoMessageFetchResult_ProtoDecoder declares itself as an adapter for AnimatedToolbarItemContract and builds and returns that type. Its doc comment names that type too. The class name, what it produces and what it documents should agree. This decoder should produce ProtoMessageFetchResult, which keeps its tag-1 listener list and its tag-7 string map. Today the names mislead readers, and callers that expect a ProtoMessageFetchResult from this adapter get the wrong type. The nested listener decoder has the same mismatch and needs the same correction.

Today decodeStatic constructs an AnimatedToolbarItemContract, fills in its extras map and listener list, and returns it. The patch-hook branch casts result.result to that same type. The instance method decode does the same check and then delegates to decodeStatic. The generic parameter on ProtoAdapter also names AnimatedToolbarItemContract. None of this matches the class name, so the problem is a type mismatch and not a decoding bug.

I will retarget the adapter's generic parameter, both return types, both casts, the constructed instance and the doc comment to ProtoMessageFetchResult. The decoding logic stays as it is. I will leave the local variable named animatedToolbarItemContract, because renaming it is cosmetic and enlarges the change. I could also keep the old type and rename the class to match it instead, but other code probably refers to the decoder by its current name, so moving the types is less disruptive.

The companion decoder _ProtoMessageFetchResult_BaseProtoMessage_ProtoDecoder must move in step to ProtoMessageFetchResult.BaseProtoMessage. This decoder uses it for each tag-1 entry, so a partial rename would not compile. ProtoMessageFetchResult itself must declare extras, the listener list and a nested BaseProtoMessage, and that still needs a look. Call sites that cast the decoded value to AnimatedToolbarItemContract also need checking. A test should decode input that has no tag 1 or tag 7 and confirm it returns a ProtoMessageFetchResult with an empty, non-null map and list. It should then decode a sample with listener entries and map pairs and check that they round-trip.